The channel adjust screens, both the rotating one and the regular one, can crash while loading. Sorting the channel commit list sometimes fails, and a price response with no body throws. Both screens should load reliably, with new channels listed first.

The sort over commitInfos returns 0 only when both items are new and -1 when just o1 is new. The else branch is probably a plain return of 1, which makes two non-new items each report as greater than the other. That breaks the Comparator contract, and Collections.sort can throw on larger lists. I will also return 0 when neither item is new. This keeps "new first" as the only ordering rule and makes the comparator symmetric. I prefer this small guard over rewriting the comparator around Boolean.compare, because it matches the existing shape.

Separately, priceRes.getBody() can be null when the server sends no body, and priceBodies.size() then throws. I will put the null check in the loop condition so the loop just does nothing. VmChannelAdjustInfoActivity has the same two bugs and needs the same fixes. Tests should cover sorting many items that are all not new, and parsing a price response that has no body.